The layout lambdas in the sports news section store the result of `composer.m()` in locals typed as `UC1`. That opaque name hides what the value is, which is the current composition-local map handed to each row, column and footer node. The locals should use the public Compose type `CompositionLocalMap`, matching the other composable lambdas, so the layout code reads clearly and stays consistent across the project.

In this lambda the column, row and footer blocks all follow the same pattern. Each one reads a key hash from `composer.T`, captures `composer.m()` into a local typed `UC1`, materializes the modifier with `xe2.C`, and then opens and fills the node. What `composer.m()` returns is the composition-local map for the current position. Naming it `UC1` gives a reader nothing to go on. The same rename is being made in the text column, settings toggle, feature lock and screen content lambdas. If I do it here too, every layout block in the project speaks the same vocabulary.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and retype the three locals: `columnLocals`, `rowLocals` and `footerLocals`. Nothing else in the blocks changes, including the hash read, the `j0()` call, the `composer.S` branch and the node factory. So this should be a type-level change only, as long as `composer.m()` is declared to return `CompositionLocalMap`, or something assignable to it. I still need to check that declaration, and to check that whatever later consumes these locals (probably a setter that stores them on the node) accepts that type without a cast. I'll leave the other `UC1` uses elsewhere alone unless they stand for the same thing. No behaviour changes, so the compiler is the real check. A quick render of the sports news row and footer would confirm that composition locals such as theme still propagate.